Several things on the call screen misbehave. A "TEST" call opens without the proximity sensor ever being set up. When the phone leaves the ear, the screen-off wake lock is not released. Once a call is answered, the audio can be pushed back into ringtone mode instead of staying in communication mode. A busy screen depends on timing: it should play the "busy, call later" prompt and then close by itself, but it can fail to do either. I want each of these to work reliably, so that calls sound right and the screen is never left stuck open.

The test-call shortcut in onCreate uses a bare `return` inside the `if (extra != null)` block. In Kotlin that exits onCreate completely. Everything after it is skipped, including the proximity sensor setup, even though the nearby comment says the sensor setup and the busy branch still run. I want the early exit to leave only the parsing block. Wrapping that block in a labelled `run` and returning to the label keeps the call fields null and skips initView and the foreground service, as intended, while the sensor code still runs. A test can open a TEST/TEST call and check that `isTestMode` is set and that the SensorManager has `sensorlistener` registered.

Letting test mode run further exposes code that assumed it never would. The tail of onCreate has an `else` for `isTestMode || busyMode` that dereferences `busycall!!`. In test mode nothing creates busycall, so that would crash. In busy mode the branch is also wrong. busycall is built inside initView's worker thread, where `prepare()` is called, and that thread races with onCreate. The field may still be null, or the player may already have prepared before the listener is attached, and then the prompt never plays and `finishCall` never runs. Nothing else closes the screen in busy mode. So I am dropping the `else` and attaching the prepared listener inside the `apply` block, right before `prepare()`. That way it is always registered in time, and the completion listener still calls finishCall. I choose this over adding a null check or waiting for the worker in onCreate, because this way the listener lives next to the code that builds the player. A test should make MediaPlayer preparation slow, for example a media info provider that sleeps, then open a busy CALLOUT screen and wait for it to finish.

onDestroy logs `am!!.mode`. `am` is probably only set up on the path that test mode now skips, so a test screen would likely crash on destroy. Using `am?.mode` in the log is enough, though I should still check whether the other uses of `am` in onDestroy are guarded.

The proximity handler has an inverted check. On "leave" (distance 1f) it returns when `localwakelock!!.isHeld()` is true. That means it never releases a lock it holds and only goes on when there is nothing to release. Negating the condition fixes it. Reference counting is off, so a single release is enough.

The ringing worker sets `AudioManager.MODE_RINGTONE` before it branches on `on`, so it does this even when the ring is being stopped. When the callee answers, stopping the ring runs on its own thread and can overwrite the communication mode that the connected call needs. I will switch to ringtone mode only when ringing starts, and leave the mode alone when stopping. The answer-flow test can join the ring worker threads after both sides connect, then assert that the mode is `MODE_IN_COMMUNICATION`.

I should still look at whether anything else in busy mode depended on the old `else` branch, and whether the timeout counter is correctly skipped in both test and busy modes. The `!isTestMode && !busyMode` guard on it stays the same. I am updating the comment there to say that initView's worker now sets up the busy prompt.